The networking manager is hard to read and maintain because its calls into the reactive and HTTP libraries go through short names whose meaning is unclear: Observable.h, emitter.a, b.c, b.b, call.a, response.C, response.a().a(), response.W, response.X, Observable.o and Observable.A. Nobody can tell what the file download or the XML request paths do without tracing each call. These calls should use the libraries' ordinary public method names, so the code reads clearly and matches the library documentation. Behaviour must stay exactly as it is.

Today downloadFileRx builds an Observable whose cancel hook only logs "cancel requested". It then builds a GET request and executes it synchronously. Before executing, it tags the thread's socket traffic with a random tag in 1000..9999. Only a 200 status writes the file: it streams the body through a 4 * 1024 byte buffer and tracks progress against the body's length. The XML request method runs performSync. On success it parses the body stream as UTF-8 into an XmlNode. An error encoded in the response becomes an error emission; otherwise the node is emitted. A missing body, stream or node gives "empty_response", and an unsuccessful response gives an error carrying the response message.

The trouble is that every one of these steps goes through a name like a, b, C, W, X or x. The same letter means different things depending on the receiver. call.a() executes the call, response.a() returns the body, and response.a().a() is the body's byte stream. That makes the code nearly unreadable and easy to get wrong. I map each call to its documented name: create, setCancellable, get, build, execute, code, body, byteStream, contentLength, isSuccessful, message, error and just. I won't add wrapper helpers, because the library names already say what is needed.

The mapping has to be decided per receiver, not per letter. Getting a() wrong on a Response or ResponseBody would compile to something different or not compile at all. So I check each call against the type it is called on, and I keep every literal, status check and control path as it is. The same kind of names probably appear in the classes that use this manager. DoctorListProvider, AccountSource and AppMessageService use take, flatMap, map, just, filter, zipWith, observeOn, subscribeOn and Schedulers.io, and DoctorListProvider imports Response. Those need the same treatment in the same pass, and any remaining files still need a look.

Tests should pin down that behaviour is unchanged. For the download: a 200 response emits "download_started" with WAIT status and writes the file, a non-200 response ends in onError, and disposing triggers the cancel hook. For the XML request: a parsed response with an encoded error emits that error, a missing body emits "empty_response", and an unsuccessful response emits an error carrying its message.